In the GameApi success handler that stores server-returned game info, the local names don't match what they hold. `payCode` holds "pay_sort", and `roldId` is a misspelling of role id. The names should match the fields they fill, so the code reads clearly and mix-ups are harder to make.

In onSuccess, the handler reads "server_id", "pay_sort", "role_id", "session_id" and "pay_identity_type" from the result map. The value of "pay_sort" goes into a local called payCode, and "role_id" goes into roldId. Validation fails when serverId or that role variable is empty. Otherwise the values are copied into a GameInfo as info.paySort and info.roleId and handed to SdkContext. The mismatched name and the typo make the mapping look wrong even though it is correct. I'm renaming the two locals to paySort and roleId so each one lines up with its map key and its GameInfo field.

This is purely local renaming. The map keys, the validation order, the GameInfo assignments and the setPayIdentityType call all stay the same, so behaviour shouldn't change. I'm also doing the same kind of naming cleanup alongside it, for example in RequestParams2.addGameParams. A test could check that a result with both server_id and role_id present ends up with matching paySort and roleId in the stored GameInfo. It could also check that an empty role_id still fails validation.